The DS XMPP service subclass no longer builds against the current XMPP library base class. The room and message types, the room-creation hook and the config accessor it relies on no longer match what the base class offers, so the service and everything built on it are broken. Separately, when a message is dispatched, the history that gets cleared is keyed by the message's room id rather than the sender's nickname, so the wrong conversation's history is cleared. The service should compile against the current base class and clear the history for the message's nickname.

The service extends XmppService. It imports XmppMessage and XmppRoom as top-level types from the lib package. It overrides createChatRoom as a final hook that forwards to messageFactory.createChatRoom. It reads its settings through getXmppConfig() in getAffiliation, sendToRoom, setAffiliation and disconnectNow. The base class now appears to expose XmppMessage and XmppRoom as nested types of XmppRoomsManager, a createRoom hook, and getConfig() returning an XmppConfig. Another file moves to the same nested imports, and DsXmppServiceImpl moves to getConfig().getRoomDomain(). That points to a base-class rename that this file has not yet followed.

I keep this file in step with those names and do not add compatibility shims such as a getXmppConfig() wrapper or a createChatRoom alias. The @Override on the final createRoom is useful here, because it makes the compiler confirm that I actually hit the base-class hook rather than silently declaring a new method that never runs. The factory call stays messageFactory.createChatRoom; only the overridden name changes. In sendToRoom, the message parameter becomes MsgInfo instead of Payload. My guess is that this matches what the factory's createChatMessage accepts and what the callers already pass. MsgInfo is already imported. I still need to check each sendToRoom call site and confirm it passes a MsgInfo.

dispatchMessage is a real behaviour fix, not just a rename. It currently calls clearHistory with message.getRoomId(), while the local variable is named nickname. It should use message.getNickname(). A test should pin this down: dispatch a message whose room id and nickname differ, and assert that only the nickname's history is cleared.

Other points to check. disconnectNow keeps its null check and now returns getConfig().getUserInfo(). XmppConfig.getUserInfo hands back the connection options, which can be null, so callers must tolerate a null result. setAffiliation keeps its early return with a log line when the config is null. For getAffiliation, tests should confirm that an unknown room still yields Affiliation.none. Further tests should cover that a room created through the base class comes from messageFactory, and that sendToRoom looks up rooms in the config's room domain. The wider project also needs a look for other subclasses or callers still using the old names.